Many `findViewById` calls across the app still cast their result explicitly to `TextView`, `ViewPager`, `RelativeLayout` and similar types. The casts are redundant now that the lookup returns a type inferred from the assignment target. They add noise and draw lint/IDE warnings. Remove them throughout, including the header manager, adapters and dialogs, with no change in behaviour.

In `HomeHeaderManager`, `init` looks up `bannerLayout` and `recyclerView` from the `CommonHeader`, and `showBanner` looks up `bannerViewPager` and `circleContainer` from `bannerLayout`. Each lookup carries a hand-written cast to the field's type. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so the cast only repeats what the declaration already says. The same pattern appears in the adapters' view holders and in `TwoButtonDialog`, so I'm applying the cleanup across all of them at once.

Dropping the cast leaves the runtime behaviour as it is. The generic method still performs an unchecked cast, so a mismatched layout fails with a `ClassCastException` either way. The one thing to check is that each call is assigned directly to a typed field or local. A call used inline, such as chaining a method onto the result, would infer `View` and stop compiling. `divider` is already plain `View`. No new test is needed; a successful build and the screens inflating as before are enough.